Building the quad tree is unreliable in three ways. When a node holds enough entities to split but they all fall into the same quadrant, such as a dense cluster or entities at one spot, splitting never makes progress and the build does not finish. In the other build path, the two lower quadrants are placed above the parent area instead of inside it, so entities are assigned to the wrong regions. A freshly constructed tree also has no label array until it is built. The build should always finish, the quadrants should tile the parent area, and the labels should never be null.

In the labelled build, a node with fewer than NOMBRE_ENTITES_FEUILLES entities becomes a leaf. Otherwise it is split into four quadrants, each entity is sent to every child it touches, and each child is built one level deeper. Nothing checks whether the split actually reduced anything. If one child receives every entity of its parent, that child sees the same count inside a smaller rectangle and splits again, and this repeats without end. It probably ends in a stack overflow. That happens whenever a large group of entities is concentrated in a small area, or overlaps the same point.

My fix is to check, after distributing the entities and before recursing, whether any branch holds as many entities as the whole node. If one does, the node becomes a leaf: quadTree goes back to null, and entGeo and etiquettes are filled from the incoming vectors in the same order. This keeps entGeo[i] and etiquettes[i] referring to the same entity. I prefer this over a maximum depth. A depth cap would still spend many levels subdividing uselessly, and it needs a limit chosen arbitrarily. The cost is that such a leaf can hold more entities than the threshold, so I am updating the comment to say so. I am also initialising etiquettes to an empty array in the constructor, next to entGeo, so an unbuilt node never exposes a null label array.

The second build overload computes r2 and r3 with aire.y minus half the height. Those rectangles sit above the parent, while r1 starts at aire.y. The lower quadrants should start at aire.y plus half the height, so the four children tile the parent area.

Tests should check three things. A build where at least the threshold number of entities all lie in one quadrant must terminate and produce a leaf holding every entity, with labels still aligned to their entities. A new tree must have an empty, non-null label array. In the second overload, the child rectangles must exactly cover the parent area.